In the detection alarm settings screen, tapping the voice warning switch while the camera session or channel 0 is not connected still flips the stored value, even though no command goes out. The switch then falls out of step with the device. It should only change when the command is actually sent.

Right now the click handler toggles voiceWarmSwitch through DeviceListUtil.switchValues before it checks mCamera.isSessionConnected() and isChannelConnected(0). If either check fails, nothing is sent and the waiting dialog never appears, but the field keeps the flipped value. The comment says the 262201 reply either confirms the new value or reverts it. With no command sent there is no reply, so the wrong value stays. The next tap then sends the opposite of what the user meant. Whatever the UI draws from this field probably goes wrong as well.

The fix is to move the toggle inside the connected branch, just before the waiting dialog and the 262200 send. I could instead revert the value in an else branch, but not mutating the value at all is simpler. The reply handling still needs to work on the toggled value. A test should check that a tap while disconnected leaves voiceWarmSwitch unchanged and sends nothing, and that a tap while connected sends the flipped value.